BorderInfo's readFields still reads its six border and padding values through the archive reader's old generic byte-reading call. The record reader now uses typed, signed 8-bit loading, and BorderInfo should follow it so that border data keeps loading correctly and matches the other record classes.

Right now readFields pulls borderTop, borderBottom, borderLeft, borderRight, paddingTop and paddingBottom one after another via readByte on the ITslvInputRecordArchive, and declares SaveLoadException. The reader interface is moving to explicitly typed load methods, and loadInt8s is the signed 8-bit variant. It fits the current behaviour of storing each value as a byte without any extra widening. I keep the same order and count of six reads so the on-disk layout does not change. I choose the signed form and not an unsigned one because I want the values to stay exactly as they are now. I still need to check that the byte field types agree with what loadInt8s returns.

The writing side probably needs the matching signed 8-bit save calls, and any other class that still calls readByte needs the same switch. A round-trip test should save a BorderInfo that includes negative and boundary byte values, load it back, and confirm all six fields come back in the right order.